FileDecryptTask reports its outcome through an event bus reached by an unclear helper, bbr, whose method names (ˏ, ॱ) say nothing about what they do. Readers cannot tell that these calls post DecryptionEvent results, and tooling does not recognise them as event-bus calls. The task should post its transfer results through the standard greenrobot EventBus default instance, together with the classes around it, so the event flow is readable and consistent. Subscribers must still get the same TRANSFER_SUCCESS or TRANSFER_FAILED events in the same situations as before.

FileDecryptTask posts a DecryptionEvent at five points. When the absolute path equals the temporary path, it posts TRANSFER_SUCCESS right away. When a copy succeeds, it sets fileToDecrypt to the target, deletes the source and posts TRANSFER_SUCCESS. When the copy fails, it posts TRANSFER_FAILED. The outer else branch posts TRANSFER_FAILED, and so does onError. All five posts go through bbr.ˏ().ॱ(...). The name is unclear, but it is used as a singleton getter followed by a post. The listener activity already imports greenrobot's Subscribe and registers with bbr.ˏ(). That strongly suggests bbr is the default EventBus under another name.

The fix is to call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus in place of app.core.bbr. I considered keeping bbr and only renaming its members. That would still leave a private wrapper around a library type and give no benefit. Using the library API directly also matches the AndrognitoApplication.getEventBus().post(...) style already used elsewhere. Whether that bus is the same instance as the default one still needs a look, but I am not touching it here.

The main risk is splitting delivery across two buses. Subscribers only receive events from the bus they registered on, so the whole codebase has to move at once. That includes DecryptionListener, SubmitTask, DataChangeTask, RefreshTask, NotifyTask and the purchase and subscription verify tasks. The activity must also switch its isRegistered, register and unregister calls in onCreate and onDestroy to EventBus.getDefault(). After that, no reference to bbr should remain. The statuses, payloads and the order of side effects stay exactly as they are. In the copy branch, for example, the source is still deleted before the success event is posted.

A test should register a subscriber on EventBus.getDefault() and check which DecryptionEvent status and container/unit arrive in each case. These are: matching paths give TRANSFER_SUCCESS, a successful copy gives TRANSFER_SUCCESS with the source gone, a failed copy gives TRANSFER_FAILED, the outer else gives TRANSFER_FAILED, and onError gives TRANSFER_FAILED. It should also confirm that the activity's registration guard still prevents double registration.